The common coupon page of the pay info screen cannot work from the channel's coupon info yet. Every availability check on it answers "no", so a coupon label, the count of usable coupons, a default coupon id or a usable default coupon never show, even when the server sends them. The info also offers no way to read the list of common coupons the server returns. The page needs truthful checks and the coupon list so users can see and pick coupons.

Right now CommonCouponInfo keeps fields such as couponLabel, canUseCouponDesc, defaultCouponId and defaultCommonCoupon, but hasCouponLabel, hasAvailableCouponNumberDesc, hasAvailableDefaultCouponId and hasAvailableCoupon all return false. Any caller that guards on them skips the label, the "N usable" text and the default coupon. The new common coupon fragment and presenter depend on this info, so the checks have to reflect the data. I'm making each check test its field. The string checks count null and empty as absent. hasAvailableCoupon requires a defaultCommonCoupon that exists and whose isCanUse is true, because a default coupon the user cannot apply should not count. I'm testing emptiness by hand, not with TextUtils, so the class stays free of Android imports. One open question is whether the disuse id the presenter writes, COUPON_DISUSE, should count as an "available" default id. For now it does, because it is non-empty. Callers probably still need a look to see how they handle that.

I'm also adding a commonCouponList field with a getter, matching the shape of CommonCouponResult, so the page can list the coupons held here. Tests should check that each has* method is false for null and for empty values, and true for real ones. They should check that hasAvailableCoupon is false when the default coupon exists but cannot be used. They should also check that getCommonCouponList returns what was deserialized.